The mock location engine misbehaves in three cases. Playing back an empty location trace crashes. A null callback causes a null-pointer failure when a fix is delivered. Starting playback again while it is already running leaves two playback loops going. Playback should handle all three quietly, so tests and demos using mock traces behave predictably.

Right now `startPlayback` builds a new `PlaybackRunnable` and posts it without cancelling the old one, so a second start leaves both runnables posting to the handler. In `run`, the only check before `mockLocations.get(mockIndex)` is `delayMillis > 0`. The comment even admits that an empty trace throws on `get(0)`. `dispatchLocation` also calls `callback.onSuccess` or `callback.onFailure` without checking that `callback` is non-null. I'll call `handler.removeCallbacks(playbackRunnable)` before reassigning it. On the first start `playbackRunnable` is probably still null, so that call should just do nothing, but I still need to confirm it accepts null there. I prefer this to tracking a separate flag because `playing` is already set after posting.

In `run` I'll also check `mockIndex < mockLocations.size()` next to the delay check, so an empty trace or an index past the end dispatches nothing, and I'll update the comment to match. In `dispatchLocation`, both the success and failure paths will check `callback` first. `lastLocation` still gets updated even when there is no callback. Tests should cover four things: an empty trace runs without throwing, a null callback doesn't crash, a double start delivers each fix once, and a skipped zero-gap fix still advances the index.